The transfer and bills-payment favorites tests each repeat the same four-step navigation from the accounts screen into "Manage favorites". That duplication makes the tests noisy, and any change to the menu flow has to be fixed in six places. Each test should reach its favorites list through one shared, reusable step.

Right now FtFavoriteEditJobTest.editFavorite, and the delete and add tests next to it, open the favorites list by hand. Each one clicks the view with R.id.ft_root_nav_graph and waits for FundTransferMenuFragment. Then it clicks "Manage favorites" and waits for FTFavoritesHolderFragment2. The three bills tests do the same with bp_root_nav_graph, BillsPaymentMenuFragment and BPFavoritesHolderFragment. I want to move each sequence into AppScreens, next to loginToAccounts, as openTransferFavorites and openBillsFavorites. Each one keeps the same clicks and asserts, so every test behaves as before and still fails at the same point when navigation breaks. Passing a fragment class as a parameter could cover both flows, but two named helpers read better at the call site.

In this file, once the call is swapped in, the R and FundTransferMenuFragment imports go unused and should be dropped. I still need to check that shown, click and assertNotNull are used later in the test before I remove anything else. The helpers need access to the holder fragments from outside their packages, so their visibility probably needs a look. The existing assertions on "Daughter OFB SA" and the dumps stay as they are and pin down the behaviour.